The room screen's alerts presenter and the profile appearance presenter cannot be built yet. Their bindings go through the same generated factory as the root navigation state flow, but that factory only knows class id 0. Any other id fails with "no binding of class id … is written yet", so the room graph (class id 2) and the session graph (class id 3) crash when they ask for these presenters. Both presenters should be created from the five providers each graph passes, in slot order, so the room alerts and profile appearance screens open.

`RootNavStateFlowFactory$MetroFactory` holds five `Provider<*>` fields: `sessionStore`, `cacheService`, `matrixSessionCache`, `imageLoaderHolder` and `sessionPreferencesStoreFactory`. It switches on a class id. For 0 it builds `RootNavStateFlowFactory` from the session store and the cache service's `clearedCacheEventFlow`. The other three providers are unused for that id. Every other id falls into the `else` branch and calls `error(...)`. The doc comment already says the extra providers are kept for bindings that share this factory's shape. The room alerts and profile appearance bindings use that shape but were never given a branch, so their ids land in the error.

I am adding branches in the same `when` instead of writing separate factory classes. The class is explicitly meant to be shared by same-shaped bindings, and both presenters take exactly five dependencies. Each provider is positional, so the field names mean nothing for ids 2 and 3. `sessionStore` carries the `JoinedRustRoom` for id 2 and the `RustMatrixClient` for id 3, and the other slots follow the same way. Branch 2 builds `RoomAlertsPresenter` from the room, `DefaultRoomAppearanceStore`, `DefaultRoomNotificationSounds`, `DefaultNotificationDrawerManager` and `SystemClock`. Branch 3 builds `ProfileAppearancePresenter` from the client, `DefaultTuBodyRewardsRepository`, `DefaultPickerProvider`, `AndroidMediaPreProcessor` and `DefaultMediaOptimizationConfigProvider`. Because the names mislead, I am also extending the doc comment to spell out each id's slot order.

The risk is the unchecked casts. If the room or session graph passes its providers in a different order from the constructor parameters, the result is a `ClassCastException` when the factory is invoked, not a compile error. I still need to check that both graphs pass the providers in exactly the order above and use ids 2 and 3. The presenter constructors also need checking: their parameter order must match these five types. Id 1 stays unhandled here and still reaches the error, which I am leaving as is. The new imports reach into the messages, preferences, matrix, mediapickers, mediaupload, push and toolbox modules, so this module's dependencies probably need to cover them.

A test should build the factory with stub providers of the right concrete types and confirm that id 2 yields a `RoomAlertsPresenter` and id 3 a `ProfileAppearancePresenter`. It should confirm id 0 still yields `RootNavStateFlowFactory`, and that an unknown id still fails with the "no binding of class id" message.